HelperFactory is meant to supply the device-info writer component, yet it builds a SignalSource, and it depends on the project's own FutureExecutor type. It should produce the device-info writer and take its executor as a standard Guava ListeningExecutorService, so that it wires into the rest of the ads graph consistently.

Right now HelperFactory holds a Provider2<FutureExecutor>, and its get() returns a new SignalSource built from that executor. The factory is probably bound where a device-info writer provider is expected, so what it hands out does not match. The executor dependency is also the custom FutureExecutor rather than Guava's ListeningExecutorService, which is the type the writer's constructor should take. I'll switch the field, the private constructor and the static create method to Provider2<ListeningExecutorService>, import it from com.google.common.util.concurrent, and have get() construct a DeviceInfoWriterProvider from provider.get().

I'm keeping the factory's shape as it is: a private constructor plus a static create, and get() building a fresh instance on each call. I'm not adding caching here. The other pieces still need a look: DeviceInfoWriterProvider has to accept a ListeningExecutorService, and every caller of HelperFactory.create has to pass a provider of that type instead of FutureExecutor. SignalSource may need its own factory if anything still relies on this one to build it. A test should check that get() returns a DeviceInfoWriterProvider and that it is built from the executor the provider supplies.